Event subscribers in the dialogs and fragments switch on bare integer tags such as 1297, 1298, 1002 and 1059. The reader cannot tell what each tag means, and a mistyped number fails silently. Every tag comparison should use a named, shared event key, so publishers and subscribers agree by name and not by an easily mistyped literal.

In ReconnectSetDialog, onEventMessage handles tags 1297 and 1298 together. It shows a Snackbar only when the tag is 1298, then goes on to save the selection and broadcast 12970 for both. ConnectResetAlarmDialog posts 1298 with "设置取消" when it is dismissed from its listener, though an outside tap posts nothing. So the two files are tied only by a matching literal, and nothing checks that they stay in step. The same pattern runs through MineFragment, BuySeniorFragment, and the sub-account dialogs. I'm replacing the literals with constants from the shared EventKey class, for example USER_RECONNECT_SET and USER_RECONNECT_SET_FAILURE. That class is the central registry, and per-file local constants would just recreate the drift.

The constants have to be compile-time finals, or they cannot serve as case labels. I want the values to stay exactly the numbers in use today, so routing does not change. The 12970 broadcast is still a literal here and probably needs its own key later. Posters and subscribers in other files must switch over in the same change. A test should post each key and check that the matching handler fires, including the failure-only Snackbar.